Several names around saving and quitting in GameMain say something other than what the code does, and this keeps misleading anyone reading or changing it. The second saved stat is called experience, but it holds the player's stamina. The method that copies current values into the save globals is called restore. The action behind the "main menu" confirmation and the logo screen is called opening the bag, though it saves the map and resets the game. I want these renamed so each name describes its behaviour, with no change to gameplay or to the saved data format.

Today GameMain keeps two static save fields, saveHp and saveExp. Skill writes hp into the first and stamina into the second. Skill.reset reads saveExp back into stamina. saveMaxValues puts startStamina there as well. So "Exp" is plainly stamina. Skill.restoreValues copies live values into the globals, which is storing, not restoring. On the GameMain side, saveAndLoad only stores the player values, writes the save, and records savedGroup/savedIndex. It does not load anything. openBag saves the current map, clears pendingAction, calls resetGame(true) and clears confirmMainMenu. That is a quit to the main menu. It is reached from the soft-right key on the retry screen, from the confirmMainMenu branch in GameScreen, and from the logo screen's any-key handler. reloadStage just forwards to saveAndLoad with the current group and index, so it saves and does not reload.

The fix is a pure rename. I'll use saveStamina, storeValues, saveProgress, saveCurrentMap and quitToMainMenu. I'll rename rather than add wrappers or keep the old names as aliases, because the callers are few and two names for one behaviour would keep the confusion alive. Skill and GameScreen have to be updated in the same step, or the build breaks. I still need to search the project for any other references to saveExp, restoreValues, openBag, reloadStage or saveAndLoad.

The save format must not move. readSave and writeSave depend on field order, and the comment says a change to one needs the same change to the other. I only swap the field name in the same slot of both, so the second short stays second. I'll also fix the comment about short range to say stamina instead of experience. The group 0 / index 0 guard in saveProgress stays as it is.

A test should write a save with known hp and stamina, read it back, and check that both come back in their own fields. It should also confirm that an existing save written before the rename still loads identically. Separately, triggering the main-menu confirmation should still save the map and reset the game as before.